The decoration selector in the cosplay screen still calls an animation getter on the FragementCosplay instance that no longer matches that class's current API. Several callers across the cosplay feature are being moved to the fragment's renamed members. This selector needs the same treatment so the project builds again. Its placeholder tiles must still show a pulsing default background while a decoration thumbnail is missing or downloading.

Right now DecorationSelector handles a null bitmap for an item the same way in four places: the two item-setup paths around the top, the download-pending branch that calls CreationUpdateManager.downloadCreationFile with IMMEDIATE priority, and a later refresh path. Each one clears padding, sets popup_effect_quick_select_default_bg, and starts the animation that FragementCosplay.getInstance().getLoadingAnimation() returns. Other callers are moving to FragementCosplay's renamed members, such as startNetFaceCosplay, changeTheme, parentFragment, pageController, currentIndex and getThemeController. So this selector probably calls a method the fragment no longer exposes under that name. The shared placeholder animation is now reached through getFadeAnimation().

The fix is a rename at each of those four call sites, and nothing else. I keep the padding, the background resource and the download call the same, so behaviour stays as it is. The one thing I assume is that getFadeAnimation returns the same shared placeholder animation that getLoadingAnimation did. I'll check that on the fragment, since a new Animation object per call would change how the tiles animate together. I'm not adding a local alias or wrapper, because the rest of the codebase calls the fragment directly. I also need to search for any other getLoadingAnimation callers in files not covered here.

The main check is that the project compiles. After that, a manual test should open the decoration selector with uncached thumbnails and confirm the placeholder tiles animate while they download. It should also confirm that tiles with a loaded bitmap take the else branch and never start the animation.